The border-crossing save task still calls log and ruleset accessors by their old names, while the rest of the app now uses `getLastEvent`, `getBusEvent` and a ruleset `code`. The task should build against the current model, so saving a border crossing keeps working.

Today the task writes a duty status event only when the ELD mandate is enabled and `currentRulespackRuleset.id` is not 0. It copies the duty status from `getCurrentLog().getLastEldEvent().getDutyStatus()`. On save or update it reads the current event through `activeLogSession.getLastEldEvent()`. Other screens (SystemMenu, Logout, RodsNewStatus, RodsEntryBase) now go through `getLastEvent()` and `getBusEvent()`. That probably means the older accessors on the log and event types are going away, and the ruleset's identifying field is probably now `code`. So I only swap the names here and keep the gating and the flow as they are. Adding compatibility shims on the model would keep two names for one thing.

I still need to confirm that `getLastEvent` returns the same kind of event that `getLastEldEvent` returned. In particular, it should return an ELD event that the `EmployeeLogEldEvent` variable accepts, rather than some broader "last event", and it should behave the same when the log is empty. The comment already requires that the log has an event, so a null result would still fail. The comment that says "ruleset id" could be updated too. A test should check two things. A border save with the mandate on and a non-zero ruleset code writes a duty status event whose status equals the last event's bus event. A ruleset code of 0 writes no such event.